The lesson presenter and its contract use misleading or meaningless parameter names. The request method's arguments are named str through str4 in the contract and bookItem, bookId, bookPath and version in the presenter. The error helper calls its message a trackId. The names should say what each value is, so callers stop passing strings in the wrong slot.

Today requestLessons in LessonPresenter takes four strings and passes them unchanged, in order, to dataSource.getLessonsByUnit. Any failure goes through showError, which forwards the text to view.showError and then calls view.showEmpty(true). The names do not match what flows through them. showError's parameter is called trackId even though its own comment says it takes the failure's message text. In the contract the four slots are just str to str4. In the presenter, the third slot is called bookPath and the fourth version, but what these positions carry is probably version and a kind id, with a group name first. I'll name them groupName, bookId, version and kindId in both the contract and the presenter.

This is a naming change only. The argument order and the forwarding stay the same, so behaviour doesn't change. I still need to check the repository's getLessonsByUnit signature and every caller of requestLessons against this order. If a call site relied on the old, misleading names, it may already be passing values in the wrong position. A test should confirm that the four arguments reach getLessonsByUnit in order. It should also confirm that an error produces showError with the failure message followed by showEmpty(true).